The cold-truck filter code still imports SpecialOfferRouteData from the old com.lorvonix.biz.biz_coldtruck.model package. The class now lives under com.lorvonix.biz_cargomatch.biz.specialist.cold.model. These references need to point at the new location so the module compiles against the relocated model.

This Java file in the cold-truck filter area imports SpecialOfferRouteData from com.lorvonix.biz.biz_coldtruck.model. The class has been relocated to com.lorvonix.biz_cargomatch.biz.specialist.cold.model. A stale import would stop the build wherever the class is used, and here it is probably the route data that ColdSpecialUtils and the grid place selection work with. I'm pointing the import at the new package and leaving the rest of the file alone. That includes ColdSpecialUtils and ColdConfigUtil, which keep their existing packages.

I prefer updating each import over keeping a forwarding class or typealias in the old package, because that would leave two homes for one model. The same one-line swap is needed in every filter, picker and selector file that uses the class, in both Java and Kotlin, and in the main cold-truck screen. I should grep for any remaining reference to the old path. The check is a clean compile.